The photobook flow test checks that the book it ends up with holds exactly the gallery photos, but the code that gathers the photos placed on a project's pages sits inside that one test. A second flow test is coming: a book generated from a gallery event must hold only that event's photos. It needs the same check, and copying the loop would leave two versions to keep in step. The check should be shared by both tests. The flow test's small helpers should also read more compactly, with no change to what they do.

At the end of the photobook flow, PhotobookFlowTest reads the single order from the cart and loads its content id from the workspace. It casts the model to ProjectDocumentBook and walks every Group and its sorted Areas. For each area of AreaType.Image whose AreaImage has a non-null image, it collects the Id. It then asserts that this set equals the set of gallery photos. All of this runs inline in the test body, so the test imports Set, ProjectDocumentBook, Area, AreaImage, AreaType and Group just for this one loop.

The need comes from the new event-book test, MaicEventBookTest. It builds a gallery of 3 photos and, a month later, 40 more, picks the one meaningful event from the events tile, and generates a book from it. It then has to ask the same question: which photos ended up on the pages? Copying the loop into a second test would leave two versions to drift apart. Gallery already holds the shared photo setup for these tests, so a static placed(CWProject) there, returning the Set<Id> of placed photos, puts the question next to the code that creates the answer's inputs. I take a CWProject rather than a ProjectDocumentBook. That way each caller passes in what the workspace load returns, and the cast to ProjectDocumentBook lives in one place.

In the helper I read the image id once into a local and add it only when it is non-null. The old code looked it up twice but meant the same thing. Non-image areas give null and are skipped, and image areas with no photo yet are skipped too. That matters because generated layouts can leave slots empty, and those slots must not add a null to the set. The helper returns a HashSet, so a photo placed twice counts once. That fits both tests, which compare against a set of ids. In the flow test the assertion shrinks to one line that compares new HashSet<>(photos) with Gallery.placed(...) on the loaded project. The now-unused imports of Set, ProjectDocumentBook and the wdyppm area types go away. HashSet stays because the expected set still uses it.

The new test also calls PhotobookFlowTest.until to wait for its own steps. So until has to stay package-visible and static, which it already is. While I am here I tighten until to return early when AppStart.runUntil succeeds. Otherwise it still writes the screenshot under target/ named after the step and throws the same AssertionError text. I also turn the lambda in next into an expression, and put the server start and stop hooks on one line each, matching how the new test writes them. None of this changes behaviour. The condition, the screenshot path and the message stay as they are.

One thing to keep in mind: placed assumes the project's model really is a ProjectDocumentBook. For any other product the cast fails loudly with a ClassCastException. For a test helper that is acceptable and probably better than quietly returning an empty set.

The test to pin down is the existing flow test. It must still pass with the same equality between the gallery photos and the placed set. That shows the moved logic keeps its meaning, including skipping empty image slots. The new event test then uses the helper to assert that only the 40-photo event's ids are on the pages, and not the 3 earlier ones.